BitrateMonitor takes the unit for its "stream_bitrate" metric from a constant on `com.duowan.monitor.jce.a_2`, a class whose name says nothing. The unit should come from the `MetricConstants` class that the other collectors already use, so it reads clearly and the code no longer depends on `a_2`.

BitrateMonitor builds its metric through `MetricReporter.createMetric(statName, "stream_bitrate", sampleRate, a_2.s)`. It then turns each map entry into a `Dimension`, or sends no dimensions when the map is empty. The only problem is where the unit comes from: `a_2` is an unclear name. FpsCollector and MemoryCollector already import `com.duowan.monitor.jce.MetricConstants` for their units, so that class is the natural home. I'd rather point at `MetricConstants.s` than inline a literal or add a local constant, since either would create a second source of truth for the unit.

I still need to confirm that `MetricConstants.s` exists and carries the same value as `a_2.s`, or the reported unit changes silently. The same swap is needed in ConnectMonitor, StartSeldaZo, SmoothMonitor, LinkbreakReport and probably other users of `a_2.s`. A test should pin down that the created metric keeps the same name, sample rate and unit as before, and that dimension handling for empty and non-empty maps does not change.